On the edit-goods screen, tapping the goods category row does nothing, so a merchant cannot change a product's category while editing it. Also, if a photo is unticked in the photo preview, it disappears from the grid but is still uploaded and saved with the product. Both should behave as the user expects.

In onListener the commodity details row, the SKU row and the right button get click listeners, but goodsCategory_LinearLayout does not. The GOODS_CATEGORY result branch already reads the chosen id, so the row only needs `this` registered as its listener. I still need to check that onClick starts the category screen for that view. For the preview result, RC_PHOTO_PREVIEW only calls setData on mPhotosSnpl with the selected photos. commodityTypeBeanList, which probably drives the upload and the picture list that gets sent, keeps the unticked entries. A deleted photo is already removed from that list, so the preview path has to do the same.

I'll hold the preview selection in a local variable and walk commodityTypeBeanList backwards. Any entry whose getInfo_value is missing from the selection gets removed, and going backwards keeps removal by index correct. A test should change the category and untick the good's own photo after adding a new one. It should then check that classify_id changes, that one picture is sent, and that it reached the server.